The browser activity opens and closes its "please wait" progress dialog through a bare dialog id of 0. The same literal appears in its onCreateDialog switch. Several other activities use 0 for the same progress dialog as well. Nothing ties these together except the number itself, so a typo or a second dialog could quietly collide. The id should have one shared, named meaning across the app, and behavior should stay unchanged.

In BaseBrowserActivity, the WebViewClient calls showDialog(0) in onPageStarted and dismissDialog(0) in onPageFinished. The dismiss is wrapped in a catch for IllegalArgumentException. onCreateDialog builds the ProgressDialog under case 0. These three places agree only by repeating the literal, and the other activities do the same. ViewPoiPhoto, ZzRegister, WidgetCreateItem and ZzLogin all do it, and the last three also scatter magic request codes and response codes. I'll replace all three uses here with a shared ZzConstants.PROGRESS_DIALOG_KEY and add its import. A field local to this activity would not help, because the point is a single app-wide name for the progress dialog id.

The constant has to be a compile-time final int. Otherwise it can't be used as a case label in the onCreateDialog switch. Its value should probably stay 0, so that other dialog ids in this switch or in other activities don't end up clashing. That still needs a check wherever onCreateDialog has further cases. The try/catch around dismissDialog stays as it is, since a page can finish without a matching start. A quick check should confirm that loading a page still shows the wait dialog and hides it when the page finishes.